This callback dispatcher calls Firebase analytics, the Crashlytics event logger, the image loader and the React Native webview chrome client through names that are unclear: classes such as `r_2`, `rj.a_2` and `a_2`, and members such as `b`, `l`, `S`, `T`, `R`, `d`, `e`, `f`, `g`, `h` and `i`. The code cannot be read, reviewed or matched against the other classes that now use the real analytics types. Every one of these call sites should use the libraries' real public names, and the runtime behaviour must stay exactly as it is.

This dispatcher does three unrelated jobs, and each one talks to a library through names that say nothing. When the analytics connector becomes available, it casts `p1.get()` to `rj.a_2` and wraps that in `r_2`. It registers an `AnalyticsListener` by calling `b("clx", …)`. If that returns null, it logs at debug level, retries with `b("crash", …)`, and warns about an outdated Analytics SDK only if the retry works. Further down, two image loads run through `l`, `n`, `S`, `T` and `R`. The permission-result handler casts its target to `a_2` and works on fields `d` through `i`.

The problem is readability and consistency, not behaviour. The new `AnalyticsListener` implements `AnalyticsConnector.AnalyticsConnectorListener`, and `TimedEventSender` takes a `CrashlyticsOriginAnalyticsEventLogger`. The object built here as `reference` is probably what feeds that sender, so it should be that type under that name. The same goes for the connector. The cast should be to `com.google.firebase.analytics.connector.AnalyticsConnector`, and registration should call `registerAnalyticsConnectorListener`, which is the real member the listener is written against.

I am only renaming, not restructuring. Each unclear member maps one-to-one onto a real one. For the image loader, `l` becomes `as`, `n` becomes `placeholder`, `S` becomes `listener` with the `SvgDecoder`, `T` becomes `load` and `R` becomes `into`. For the webview, the target becomes `RNCWebChromeClient`. Its fields become `permissionRequest`, `grantedPermissions`, `geolocationPermissionCallback`, `geolocationPermissionOrigin`, `permissionsRequestShown` and `pendingPermissions`, and the method becomes `requestPermissions`. I could also tidy things like `p2?.indices!!` or fold the null checks together, but that would mix a behaviour question into a naming change. I leave those alone.

The edge cases are the ones the control flow already encodes, and they must survive unchanged. The "clx" origin is tried first, and "crash" only after a null handle. The geolocation callback is answered only when both callback and origin are non-null, and both are cleared right after. Audio, video and protected-media grants are added only when granted. The stored request is granted with whatever `grantedPermissions` holds, possibly an empty array, and then both fields are nulled so it cannot be granted twice. The method returns true only when `pendingPermissions` is empty. Otherwise it calls `requestPermissions` with them and does not return true. In the image code, only the transaction icon gets `dialog_icon` as a placeholder. The info icon gets none.

I also need to swap the `androidx.lifecycle.r_2` import for the Crashlytics logger import. After that, I should check that nothing else in the project still refers to the old names of these types. The webview fields must be reachable from this class under their new names, so their visibility in `RNCWebChromeClient` still needs a look.

A test should pin down behaviour rather than names. With a fake `AnalyticsConnector` that returns null for "clx" and a handle for "crash", both registrations should happen in order. With a handle for "clx", "crash" should never be tried. For the webview, a result with `RECORD_AUDIO` granted and `CAMERA` denied should grant exactly `RESOURCE_AUDIO_CAPTURE` and clear the request. A granted `ACCESS_FINE_LOCATION` should invoke the callback once with the stored origin and clear both fields. The method should return true when `pendingPermissions` is empty and re-request otherwise.